The heat map screen still runs on our in-house map wrapper: its controller, ready callback, marker spec, style loader and icon helper. The other map screens are moving to the Google Maps SDK types directly, and this one should too, so one map API is used everywhere and the wrapper can eventually go. Dark mode styling, the hidden location layer, the single custom pin anchored near its bottom, and the collection and analytics switches should all keep working. The zoom should act as a floor at level 13, so users cannot zoom out past it, as on the search map.

Right now the heat map screen implements `MapReadyCallback` and keeps a `MapController`. In `onMapReady` it loads the dark style through `MapStyleLoader.loadStyle` when `SessionManager2.isDarkMode` is true. It then turns off the location layer, calls `setZoom(13f)`, and goes through `dispatcher` to call `enableCollection`, then `setCollectionEnabled(false)` and `setAnalyticsEnabled(false)`. The pin is built as a `MarkerSpec` with property setters for position and anchors (0.5 and 0.8). Its icon comes from `MarkerIcons.fromBitmap` on the bitmap of `ic_map_pin_marker`. Before each add, the old marker is removed so only one pin exists.

What's needed is mostly a type swap to `GoogleMap`, `OnMapReadyCallback`, `MarkerOptions`, `MapStyleOptions` and `BitmapDescriptorFactory`, matching what the toll tag receipt, fuel control detail and search map screens now do. I want to stay with the SDK's own calls rather than keep thin local helpers. `MapStyleOptions.loadRawResourceStyle` replaces the style loader, the builder calls `position(latLng)` and `anchor(0.5f, 0.8f)` replace the property assignments, and `icon(BitmapDescriptorFactory.fromBitmap(...))` replaces the icon helper. The anchor values and the drawable stay as they are, so the pin's tip still lands on the coordinate. `CameraUpdates` stays as it is.

The zoom line is the one real behaviour change. `setZoom(13f)` set a starting level that a known position later raised to 17. I'm replacing it with `setMinZoomPreference(13f)`, which makes 13 a floor instead. That matches the search map's "cannot zoom out past level 13", and the comment has to say this now instead of describing a default level. Zooming in to 17 on a known position is still allowed. But with no location yet, the camera starts wherever the SDK puts it, clamped to 13 or above. It is no longer set to 13 on purpose, and I should check that this looks acceptable.

Other things need a look. The three collection calls move from `dispatcher` to `uiSettings`, the same as in the fuel screen. I should confirm that whatever `uiSettings` resolves to actually offers `enableCollection`, `setCollectionEnabled` and `setAnalyticsEnabled`. The `marker` field is still typed `MapMarker?` while `addMarker` now returns the SDK's marker. The sibling screens moved their field to `Marker`, so this probably needs the same change, or `MapMarker` has to be compatible. Whatever hosts the map fragment and calls `getMapAsync` with this activity must also accept an `OnMapReadyCallback` now.

For tests, I'd pin down four things. The style is applied only in dark mode. The minimum zoom preference is 13. Repeated location updates leave exactly one marker, anchored at (0.5, 0.8) with the pin icon. When a location is already known at map-ready time, the camera moves to it at zoom 17.